The PointOfInterest query class, like the other query classes, cannot create its own table. A caller opening a fresh database has no way to make sure the PointOfInterest table exists before querying it. What is wanted is an idempotent way to create it whose columns match what the queries and cursor mapper expect.

Right now PointOfInterestQueries only runs statements against a PointOfInterest table that it assumes already exists. Nothing in the class creates it, so on an empty database the first select or insert fails. I am giving every query class (Event, UserLocation, Status, Note, Comment, Candy and this one) a createTable method that runs a CREATE TABLE IF NOT EXISTS through driver.execute with zero parameters. The IF NOT EXISTS makes it safe to call on every startup. Keeping it beside the queries keeps the schema next to the code that reads it.

The column list has to match the SELECT order the mapper relies on. It runs from id through is_placeholder. Only encrypted_description, description_nonce and deleted_at are nullable, matching the existing note that positions 4, 8 and 15 may be NULL. Every other column is NOT NULL, so the `!!` reads cannot hit a NULL. id is the TEXT primary key. A test should create the table twice on a fresh driver without error, then insert and select a row through the existing queries to check the column order. Whoever opens the database probably still needs to call createTable, and I need to check where that happens.